When button text is too long for one line, the auto-sizing shrinks it far more than needed, often to an unreadably small size on high-density screens. It should step down gradually in sp until the label fits on a single line.

In HawkinsTextAutoSize, the loop lays out the text and, while the layout has more than one line, lowers the size by one and tries again. It does this with (fontSize.value - 1f).toSp(). Because the scope is a TextAutoSizeLayoutScope, toSp() is probably the Density conversion, which treats the Float as pixels. But fontSize.value is already an sp amount. So the result is divided by density and font scale, and the size collapses in one step instead of dropping by 1sp. On a screen with density 1 and font scale 1 the two readings agree, which probably hid the problem.

The fix is to build the unit directly with the sp extension from androidx.compose.ui.unit, so each step subtracts exactly 1sp. That needs the sp import; the minFontSize check and the loop exit stay the same. A test should run at a density above 1 with text that wraps at the start size but fits a couple of sp lower. It should assert that the final size is that value, not one scaled by density.